The Dominator Whip and the New Ark of the Cosmos both run a three-swing chain that one use starts and that fires swings on a timer. Each item carries its own copy of that bookkeeping: the stack tags for the next swing and its due time, the due check, and the advance-or-clear step. The two copies already have to stay in step by hand, and any fix or new chained weapon would mean a third copy. I want the chain behaviour kept in one shared place that both items use, with the same timing and tag keys as today.

Today both DominatorWhipItem and NewArkOfTheCosmosItem write two tags when used on the server. One is a swing counter set to 1. The other is a "_at" game time set to now. Each server tick, tickSwingSchedule (and tickSwingChain in the sword) first checks the item type and that the stack has a tag. It then reads the counter and returns if the counter is 0 or the due time is still ahead. Otherwise it fires the swing and swings the main hand. After the last swing it removes both tags. Before that, it bumps the counter and pushes the due time on by the interval. The whip and the sword differ only in their key names, the interval (5 ticks against 4), and what they spawn.

I plan to pull this into a small shared helper in the item package. It gets a start method that writes counter 1 and "_at" = now. It also gets a takeDue method that returns the swing number due now, or 0 if none is due, and moves the chain on as part of the same call. Both existing keys already end in "_swing_at" after their base key, so deriving the time key as key + "_at" keeps the stored tag names the same as before. I want the helper to advance before the caller spawns anything. That makes the caller's code a simple "if 0 return, else fire swing n". The alternative of passing a callback into the helper would just make the call sites harder to read. The has-tag check moves into takeDue, so each item's guard shrinks to the instanceof test.

On edge cases: using the item again mid-chain still restarts at swing 1 due now, same as before. Stacks with no tag, or with no counter, return 0. The counter still clears after the swing where it reaches the count, so the whip still passes 1 to 3 into setSwingIndex.

The sword no longer places its SwingSlash itself. Its comment says the slash places itself in front of the player, so I probably need to check that SwingSlash's constructor really does the 2-block forward placement. Tests should pin down several things. The first swing fires on the same tick as the use. Later swings fire exactly one interval apart. Exactly three swings happen. Both tags are gone afterwards. A restart mid-chain begins again at 1.